The presenters fire RxJava network requests and forget about them. When a screen is closed while a request such as the password change is still running, the subscriber lives on and later calls back into a view that has been released. Leaving a screen should cancel that presenter's in-flight requests so that no late result reaches a dead view.

Right now ModifyPasswordPresenter calls apiClientType.modifyPassword with the MD5-hashed trimmed passwords and subscribes a ModifyPswSubscriber, but it discards the returned Subscription. destroy() only nulls viewModifyPasswordView. The request therefore keeps running after destroy, and its subscriber can still fire onCompleted or onError, hiding loading or showing messages against a null view. It also holds the presenter alive until the request ends. The same pattern appears in the other presenters: NearPile, Scan, StationInfo, StationInfoImage, StationAddrModify and NearStation.

I'll give each presenter a final CompositeSubscription, add every subscribe() result to it, and call clear() at the top of destroy(), before any loading is hidden or the view reference is nulled. Keeping a single Subscription field would only track the latest call, and it breaks once a presenter issues more than one request. I prefer clear() over unsubscribe() because it leaves the composite usable if the presenter is reused after destroy. Requests that have already completed are simply dropped. A test should check that after destroy() the subscriber gets no further callbacks from a pending observable.